On the wallpaper preview screen, a non-VIP user who taps the bottom button on a locked wallpaper lands on the generic VIP screen. From this entry point, the VIP screen should open in its trial presentation instead, so the offer fits where the user came from.

Right now, the click handler on `clBtnBottom` checks `VipManager.isVip()` and `getViewModel().isUnlocked()`. If neither holds, it opens `VipActivity` through the shared `LAUNCHER.launch` with the video path, `REQUEST_VIP` and the muted flag. It then reports the click to `VideoEffectTracker` and returns. The generic launcher gives `VipActivity` no signal about which presentation to use, so this entry point gets the default screen. I'm adding a dedicated entry, `VipActivity.startForTrial`, with the same arguments. That way the intent is explicit at the call site, and I don't need a loose extra flag that other callers could misuse.

Everything else in the handler stays as it is: the guard condition, the muted value passed through, the tracker call and the early return. Other callers of `LAUNCHER.launch` probably keep the default screen, so the new method has to live in `VipActivity` next to the launcher. It still needs to deliver the result for `REQUEST_VIP` the same way, so this activity's result handling keeps working. A test should check that this button opens `VipActivity` in trial mode with the video path and muted flag intact, and that a VIP or unlocked user never reaches it.